ComposeActionInvoker still stores and accepts its modifier as the local Modifier2 type, while the rest of the Compose code is moving to androidx.compose.ui.Modifier. Callers holding a real Compose Modifier cannot pass it straight in. Its modifier field and constructor should use the standard Compose Modifier type.

Right now ComposeActionInvoker stores its byte kind, the ProtocolLabels, the Function1 onAction callback and a modifier. The modifier is typed as Modifier2 in both the field and the constructor parameter. The constructor also takes an int that it never stores. Sibling lambdas such as DispatchingFunction2, RefreshWorkerLambda, ParamsLambda and ContentLambda are getting the same treatment, and ModifierExtensionsKt's withCallback and withFlaggedCallback will now take and return androidx.compose.ui.Modifier. If this class kept Modifier2, values coming out of those helpers would no longer fit. The fix is to import androidx.compose.ui.Modifier and retype both the field and the parameter.

I'm not adding an adapter or a second constructor. Two parallel types would drift, so changing the type in place is simpler. The parameter name modifier2 can stay as it is. Anything that constructs ComposeActionInvoker, and the invoke body that passes the modifier on, probably needs a look to make sure it already supplies and expects a Modifier. Compilation is the main check. A small test could confirm that the modifier given to the constructor is the same instance held in the modifier field.